Each screen's frame rejects real calls to two of its procedures. `dispatchEvent` demands the screen itself first, then a component, then two strings. The exception-processing procedure only accepts the screen. So a normal event dispatch with a component, component name, event name and argument array fails, and so does reporting a Throwable. Both should accept the arguments a caller actually has, and the test should prove it on every screen.

In every screen's frame, selector 12 (exception processing) accepts only an instance of the screen class. The four-argument selector for `dispatchEvent` checks the screen class, then Component, then String, then String, and returns −786431 through −786428 for the first argument that fails. These signatures are shifted from what callers pass. The real shape is a Throwable for exceptions. For events it is a Component, its name as a String, the event name as a String, and an Object[] of arguments. I am correcting the instanceof checks in step1 through step4 and answer so they match that shape. I keep the ordered checks and the per-position failure codes exactly as they are.

The test is where I prove it. For each screen, it looks up Button1 from the form environment. It then checks that dispatching Click with an empty Object[] returns Boolean.TRUE. Next it passes an IllegalStateException("lost") to `process$Mnexception` and asserts that the latest alert dialog shows "lost". The existing wrong-type case moves: passing the button with "Click" as the fourth argument must now be reported as "argument 4 to dispatchEvent". That pins the new Object[] check at the right position. The other wrong-type assertions stay the same.